The end-of-battle test in BattleJobsTest, the one where waves come until the station falls, taps Continue through the closing dialog lines. It only checks that the game reaches the score state afterwards. It never checks what those lines say. If the Wanderers' closing line ("The Wanderers continue to roam the galaxy unhindered!") went missing or were changed, the test would still pass. The test should record what the dialog shows before each Continue and fail unless that line appeared. The ending the player sees is part of the game, so the test should guard it too.

Today the test wavesComeUntilTheStationFallsAndTheScoreIsKept loops up to 20 times until StartProbe.stateName() is "score". Each time it taps CONTINUE and waits 60 frames. It then asserts the score state and a GameOverScreen. Any sequence of dialogs, or none, would satisfy it, as long as the game ends up at the score state. The comment above the loop speaks of "the three last lines", but nothing checks them.

The text is not exposed anywhere the test can read it. BattleScreen holds the running dialog in a private field named activeDialog. DialogSequence keeps its current step in a private field, currentStep, and that step carries its text in a field named label. I don't want to add getters to production code only for a test, so I will read these fields by reflection in a small helper. The helper returns the current label, or null when there is no active dialog or no current step. I look up the label field on the step's runtime class, because the step type's name is not something I can depend on. The getter of activeDialog runs on BattleScreen.getInstance(), which I assume is still the battle screen at this point in the test. That is worth a look if it turns out to be null. Reflection throws checked exceptions, so the test method has to declare throws Exception.

Inside the loop I record the line before each tap, then assert at the end that the list contains the Wanderers' sentence. I use contains rather than a fixed position or an exact list. The number of iterations depends on frame timing, and some taps may land while no dialog is up, which records null. Nulls in the list are harmless for contains. The check stays loose about the order of the other two lines but exact about the one I care about.

The assertion pins the exact string, so any rewording of that dialog will fail the test on purpose. The field names activeDialog, currentStep and label become part of what the test depends on. A rename would show up as a NoSuchFieldException, which is a clear failure rather than a silent pass. I also update the loop comment to say that the Wanderers' own line is among the closing ones.